The chat API requester talks to the HTTP and JSON libraries through unclear short names such as b0, c0, z, f.e_2 and k, and through calls like p(), l(), b() and B(). These do not match the documented okhttp3, okio and Jackson types. That makes the file hard to read and hard to review. It probably also keeps the file from lining up with the real library dependencies and with the response handler and REST API classes that use it. I want it written against the libraries' public API. Request building, auth headers, empty-body handling, file download and error reporting must behave exactly as they do now.

Right now the HttpMethod enum builds each request through a b0.a builder. It sets the URL with p(). GET and DELETE call g() and d(). POST and PUT attach a body with l() and m(). When the body is null, they use c0.f(null, new byte[0]) with h("Content-Length", "0"). addAuthHeader calls a("Authorization", token), and only in AUTH_HEADER mode with a non-empty token. The clients map holds a z per ClientMode. execute turns the built request into an f.e_2 with b(), enqueues it with B(), and returns it. downloadFile opens a g_2 sink through p.c(p.f(file)) and copies response.a().s() into it. Each JSON-posting method catches k when serialization fails.

None of these names say what they are. I have to work each one out from how it is used. x.g builds the JSON media type, so x is MediaType. The thing passed to B is the response callback, so f_2 is Callback. d0 is the response. k is what Jackson throws from writeValueAsString, so it is JsonProcessingException. Once I pin down the types, the methods follow: p becomes url, l and m become post and put, h becomes header, a becomes addHeader, b becomes build on the builder and newCall on the client, and B becomes enqueue. On the okio side I use Okio.buffer(Okio.sink(file)) and writeAll(response.body().source()).

I am keeping this a one-for-one rename rather than a restructure. The new synchronous Kotlin HttpClient object elsewhere shows another style: a single builder.method(name, body) call and a blocking execute. But the callers here depend on asynchronous enqueue and on getting the Call back so they can keep a handle on it. The per-method enum also carries the empty-body rule, so I keep it. I write the return type as okhttp3.Call, fully qualified, so it stays unambiguous. RequestBody.create keeps the (MediaType, String) argument order that c0.d already used.

The edge cases have to come through unchanged. A POST or PUT with a null body still sends an empty body with an explicit Content-Length of 0. GET and DELETE ignore the body argument. A null or empty token adds no header in any mode. addHeader appends rather than replaces, which matches what a() did. post() passes a null token, so it never authenticates, whatever the clientMode. When serialization fails, onFailure is called, null is returned, and nothing is sent. In downloadFile, any Throwable raised while writing still goes to onFailure, and onSuccess still gets the same File it wrote.

This cannot change on its own. RestResponseHandler has to implement Callback with onResponse and onFailure, and use isSuccessful(), code(), body().string() and body().byteStream() where it used x(), k(), v() and c(). Its dispatchSuccess override in downloadFile has to take a Response. ChatRestApi's multipart upload moves to MultipartBody.Builder with FORM and addFormDataPart, and its methods return okhttp3.Call. Any other caller typed on f.e_2 probably needs a look, and the build has to declare okhttp3 and okio directly.

A test against a mock server should pin down several things. The request method is correct for each HttpMethod. A null-body POST or PUT arrives with Content-Length 0. Authorization appears only in AUTH_HEADER mode with a non-empty token, and post() never sends it. JSON bodies carry "application/json;charset=UTF-8". downloadFile writes the exact response bytes to the file before onSuccess runs. An entity that cannot be serialized yields onFailure and a null return, and no request goes out.